When the playlist loader reports failure without throwing an exception, loadPlaylist leaves the status as LOADING. The PLAYLIST_NOT_LOADED broadcast then carries a status that looks like a load still in progress. A failed load should be reported as ERROR_LOADING, so receivers can tell a real failure apart from a cancellation.

Right now loadPlaylist checks the loader after load returns. When the loader is neither cancelled nor failed, it either takes the playlist and sets FRESH, or marks it STALE. When the loader is cancelled or has failed, nothing happens, so the status stays at whatever it was, probably LOADING. Exceptions already map to NOT_FOUND or ERROR_LOADING. The only gap is a silent failure, which hasFailed() reports. The comment above the PLAYLIST_NOT_LOADED broadcast even records this gap: it says the status can still be LOADING when the loader failed.

The fix is an extra branch after the success branch: if the loader has failed, set ERROR_LOADING. The cancelled case stays untouched, because cancellation is not an error and still leaves LOADING behind. Checking hasFailed() separately keeps the two cases apart. The broadcast comment needs updating so it says LOADING remains only on cancellation. A test should stub a loader whose hasFailed() returns true without throwing, and assert that the broadcast STATUS is ERROR_LOADING. It should also check that a cancelled loader still yields LOADING.